The item binding in UserWorkAdapter sets view visibility with bare numbers (8 and 0) for the description text, the video/album corner icon and the badge tag. Anyone reading it has to lean on a comment or remember Android's constant values to know what each call does, and a mistyped number would compile without complaint. The same cleanup is happening in other classes. I'd like these calls to read plainly as "gone" or "visible". What each view shows in every branch, the text, images and listeners, must stay exactly as it is now.

In the bind method, each view's visibility is set with integer literals. The description text gets 8 when `feedPreview.description` is empty. Otherwise it gets 0 and its text is set. The corner icon `mImageVideoIcon` gets 0 when `feedRes.type == 1` or `feedPreview.res` is non-empty, and then either takes the video or album drawable or falls back to 8. Outside that condition it is set to 8. The badge `mImgTag` is 8 when `badge_list` is null or its size is at most zero, and 0 otherwise. A comment above this block explains what 8 and 0 mean, which shows the numbers alone don't say enough.

I'm replacing each literal with the named constant `View.GONE` or `View.VISIBLE`. These constants have the same values, so behaviour doesn't change at all. That is why I'm keeping this to a pure substitution and not reworking the branches. The corner-icon logic checks `res.size() > 0` on the outside and `res.size() > 1` on the inside. That deserves its own look, but changing it here would mix a behaviour change into a readability pass. I'm also not adding a helper that maps a boolean to a visibility value. The if/else structure already reads fine once the constants are named, and a helper would be a new abstraction for a small gain. The explanatory comment stays accurate after the change, though it now says less than the code does on its own.

The file needs `android.view.View` imported. An adapter that inflates item views probably imports it already, but I should check before building. Other classes are getting the same treatment at the same time. PhotoListProxy is swapping 0 and 4 for `View.VISIBLE` and `View.INVISIBLE`, and FileUploadClient is swapping 0 for `Context.MODE_PRIVATE`. Those go with this change but don't touch this file. I'll also scan the rest of this adapter for any leftover literal visibility values outside the lines I'm editing.

Nothing observable changes, so a test only needs to confirm that. Bind items that cover each branch and check the results. An empty description should leave the text view gone. A non-empty one should leave it visible with the text set. Type 1 should show the icon with the video drawable. More than one resource of another type should show the album drawable. One resource of another type should hide the icon. A null or empty `badge_list` should hide the tag, and a non-empty one should show it.